The registration screen's code is hard to follow. The field named `captcha` does not hold a captcha at all; it holds the phone number the verification code was last sent to. Short local names like `p` and `c` hide which object is the request and which is its parameter. There is also an unneeded `(String)` cast on the user-agreement lookup. The same misleading `captcha` name appears on the find-password and pay-password screens. Please make the names say what the values are and drop the noise. How registration behaves, including the "请先获取验证码" prompt, must stay exactly the same.

Today `RegisterActivity` keeps a private `captcha` string. It is set only in the `onSuccess` callback of `requestCaptcha`, and it gets `p.getPhone()`, the phone number the code was sent to. The comment already says so: the server checks the code, and this keeps the phone. The only place that reads it is the register click handler. There `TextUtils.isEmpty(captcha)` blocks submission with "请先获取验证码". So the name suggests the client holds the code, which it does not. Renaming it to `codePhone` matches what it stores. It also matches the same field in `FindPasswordActivity` and `SetPayPasswordActivity`, which get the same rename.

In `requestRegister` and `requestCaptcha`, the request locals `p` and `c` become `object`, and the captcha parameter `p` becomes `param`. In `requestCaptcha` the callback captures the parameter, so `param` must stay effectively final. It is assigned once, which keeps that true. I keep the request built the same way: action type "0", type "0", and the phone from `arPhoneEt`. I rename the variables rather than pull them into a helper. The callbacks are short, and the goal is readability, not a new structure.

The user-agreement case passes `App.getCache().get("USER_AGREEMENT")` into `putString`. Removing the `(String)` cast only compiles if that `get` returns `String`. Sibling screens drop the same cast, so the cache is probably typed to hold strings. I still need to confirm the cache's declared type before I rely on it. If a non-string value could be stored under that key, the explicit cast would have thrown where it was read. Without the cast, the problem would show up at compile time or somewhere else instead.

No behaviour should change. A check should confirm three things. Tapping register before a code is sent still shows "请先获取验证码". After a successful send, the check passes for that phone. The agreement screen still opens with its content. Together these confirm the rename did not break the gate or the lookup.